CommonParams no longer compiles against the consolidated base helpers. AppInfo's accessors are now named getAppId and getPkgId, and StringUtils has moved packages. The shared request parameters, including appId and pkgId, must keep being built and sent exactly as before.

CommonParams.buildParams fills in defaults only for keys that are missing: pkg, pkgId, appId, oaid and others. For pkgId and appId it calls AppInfo.get().pkgId() and AppInfo.get().appId(). The new AppInfo in app.framework.base.info exposes getPkgId() and getAppId(), both returning int parsed from app.properties. The old calls no longer resolve. The StringUtils import from app.framework.base.text also has to point at app.base.core.util.StringUtils, the one AdManager now uses. QueryBuilder and AdApi are moving to the same getters, so I follow that pattern instead of adding alias methods to AppInfo.

The containsKey guards stay, so caller-supplied values still win. One thing I should check is whether the old accessors returned the same type. If they returned strings, the map now holds an Integer where it held a String. Callers of StringUtils methods in this file also need checking against the relocated class's method names, since AdManager went from isEquals to isEqual. A test should assert buildParams yields the configured appId and pkgId and never overrides preset keys.